The astro home provider does not match what the home screen reads from it. Its earnings flow holds a single dashboard, but the home's collector expects the home's tools grouped by section. Hub details and tips go through a separate TelviLio repository instead of the astro repository. There is also no place for the call options shown to non-creators. The provider should line up with its consumers so the home screen builds and shows the right data.

Today HomeAstroProvider exposes earningsFlow as a MutableStateFlow of a nullable AstroDashboard that starts at null. AstroHomeCollector in mode 1 reads it as a map from AstroTool.Type to lists of app.today.AstroTool, so I retype it to that map and start it at emptyMap(). The doc comment will say what the flow now holds. loadEarnings still returns astroRepository.getDashboard(), and I keep that call. That mismatch probably needs a look where the result gets posted into the flow.

loadTelviLioDetails and loadTips currently call telviLioRepository. I route both through astroRepository instead, using getTelviLio(type) and getTelviLioTips(). That only works if astroRepository has both methods with the same signatures, which I still need to check. The home also shows call options to non-creators, and nothing in the tree supplies them. For now I add a callOptions state flow that starts empty and mark it as a guess, the same way the use case and UI state mark their new lists.

A test should pin down the starting values: an empty earnings map, a null hub, and empty tips and call options. It should also check that both loaders delegate to astroRepository with the given type.